The theming model's color lookup is called through a one-letter method, `n`, that takes the color name first and the Context second. At every call site in the data-binding classes, such as the questionnaire input screen, it is hard to tell what is being resolved. Callers should resolve a named color through a clearly named lookup, `getColor`, with the Context as its first argument. The colors each view receives must not change.

In this binding, when flag 0x5 is dirty and `colors` is non-null, seven theme colors are resolved by calling `colors.n("…", getRoot().getContext())`: windowBackgroundTint, textColorTertiary, colorAlert, colorPrimary, textColorPrimary, windowBackground and textColorSecondary. When `colors` is null, the fields are not assigned and stay 0. The agreement, questionnaire description and VelsaRix bindings make the same kind of call, and the strings model is also read through `n`. The name `n` says nothing about what the method does. Its argument order, name first and then Context, also differs from Android's usual Context-first lookups. Both make the generated-style binding code hard to read.

The Colors model is probably getting a descriptive method with the Context first. Every binding that calls the old method has to switch in the same change, or the build breaks. In this file I only change the call expressions; the field names, the dirty-flag checks and the null guard stay as they are. The VelsaRix binding also switches its string lookups to `getString`, which keeps the name first. It is worth checking whether any other bindings or layouts still call `n`. A test should pin down that each of the seven keys resolves to the same int as before for a given Context, and that a null `colors` still leaves every value at 0.